The Retrofit factory code imports RxJava3CallAdapterFactory and Schedulers under meaningless aliases such as o00o0oo and o0000. Because of this, the Retrofit setup is hard to read and review, and the same class goes by different names in different files. Every reference should use the real class names so the call-adapter configuration reads plainly everywhere.

Right now RetrofitFactory builds its service with addCallAdapterFactory(o00o0oo.createWithScheduler(o0000.io())). Those two names are only import aliases for RxJava3CallAdapterFactory and Schedulers. The behaviour is fine: Rx calls are subscribed on the io scheduler, and the Gson converter and CallAdapterFactory(null) come after it. The only problem is readability. It is unclear why the aliases were introduced. A reader has to jump to the import block to learn what o00o0oo means, and the HotspotApi factory file uses the same o00o0oo alias alongside an unaliased Schedulers, so the naming is inconsistent.

I'll drop the `as` aliases and use the real class names at each call site. I prefer this to adding typealiases or a shared helper, because the aliases serve no purpose. I also need to search the rest of the project for other files importing these classes under such aliases and fix those too, or they will keep the odd names. Nothing at runtime changes: the scheduler, the order of factories and the builder chain all stay the same. A build that compiles and an existing network test that still gets an io-scheduled Rx adapter is enough to confirm this.